The text-puppet context list binding has no constructor, and its public rootView field stays null until someone assigns it. Callers have no ordinary way to build the binding, and they cannot reach the list by a descriptive name. It should be constructed with its view already set and should expose the list clearly.

Right now TextPuppetContextRecyclerviewBinding holds a single non-final public RecyclerView rootView. With no constructor, that field stays null until some caller assigns it, so whatever getRoot returns depends on that assignment having happened. Other bindings take their views through a constructor, for example ChooseTemplateLayoutBinding and PopupTextToolFontlistBinding. For those I am also giving fields names that say what each view is, such as categoryList and primaryButton.

I will add a constructor that takes the root and the list and stores both. I will also add a final, @NonNull recyclerView field, because here the root itself is the list. Callers will pass the same RecyclerView twice. rootView stays non-final so that any existing assignments still compile. Anything that currently builds the binding and then sets rootView probably needs updating to use the constructor, and a static bind or inflate helper, if one exists, needs a look. A test should check that getRoot and recyclerView both return the view that was passed in.